The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Call sites read as if only a load or save is in progress, which misleads anyone reading them. The names should state what the checks actually test.

In Audio496315, the start-up path skips the Playlist.isExpandable check and its load when Audio496315_PlaylistManager.isLoading reports true. The stop path skips savePlaylist when isSaving reports true. Both helpers also count PlaylistStatus.EXPANDING, because an expand may end in a save. That is deliberate, but the names hide it, so the guards look narrower than they are. The same pattern exists in the Radio254425 and Audio496312 managers and their activities.

I am keeping the behaviour and only renaming the helpers to isLoadingOrExpanding and isSavingOrExpanding. Splitting them into separate status checks at each call site would risk changing the guard logic. Every caller in the project probably needs updating, along with comments that mention the old names, such as the one in Audio496312's load handler. I still need to check for other callers. No behaviour changes, so the compile is the main check. A test could still pin down that both helpers return true for EXPANDING.